The top-bar menu's close callback is built as a throwaway anonymous wrapper that creates a fresh MenuToggleAction on every call just to invoke it. This duplicates the existing toggle object for no benefit. Closing the menu should use a single toggle instance directly, with behavior unchanged.

Right now closeMenu is an anonymous ha.Function0. Its invoke() builds a new MenuToggleAction(1, menuExpanded) and returns that object's d(). The comment above it says MenuItemLambda takes closeMenu as a functions.Function0, while the menu entries' ActionDispatcher takes it as an ha.Function0. That split is probably why the wrapper exists. MenuToggleAction already implements both interfaces, so the wrapper only adds an allocation per call and a second way of closing the menu. Mode 0 of the same class is already passed straight to U.Y0_2.a for opening. I want to assign new MenuToggleAction(1, menuExpanded) to closeMenu once and rewrite the comment to explain that one object serves both consumers. The same closeMenu is then shared by U.o0_2.f and the content lambda.

MediaItemList builds the menu the same way, so it needs the same change. One thing still needs checking: the wrapper returned d() from invoke(). I need to confirm that MenuToggleAction's invoke() in mode 1 does the same work as d() and returns an equivalent value. A test should pin down that calling closeMenu through either interface sets menuExpanded to false. It should also confirm that opening through mode 0 still works.